Several test classes each carry their own private copies of the same helpers: one reads a view's text by id, another gets a list row after a layout pass. The copies have drifted apart in how they lay out the list. The wanted outcome is one consistent way to do both, so every test sees rows the same way.

In AgencyTest, `text` casts `findViewById` to TextView and reads its text. `row` calls `measure(0, 0)` on the RecyclerView, lays it out at 1080 by 20000 and returns the holder's itemView. ConsignmentTest does the same with a 4000 height. ExpressTest and TakeAwayTest measure 1080 EXACTLY with a 5000 AT_MOST height. HousingTest only idles the main looper. CouponTest matches AgencyTest. With this many variants, a row that shows up in one test can fail to exist in another, depending only on the height or on whether the looper was idled.

I am moving both helpers into AppTest as public statics. The shared `row` idles the looper first, then measures 1080 EXACTLY against 20000 AT_MOST and lays out to the measured height. That merges the most permissive parts of each variant. In AgencyTest I delete both private copies, plus the ViewGroup import that no longer has a user. The other test classes get the same cleanup. Their existing list and text assertions should pass unchanged under the shared helpers.